The plan list view model holds its state and events in types named jo.a_2 and jo.b_2 and registers work with compositeDisposable.b. These names are unclear and say nothing about behaviour. Use the standard RxJava 3 subject and disposable APIs instead, matching the other view models, so the code is readable.

PlanListViewModel keeps `plans` as a jo.a_2 seeded with an empty ArrayList, and `toastEvents` as a jo.b_2<Unit>. The request in loadPlanList is added with compositeDisposable.b. From how the other view models use these, jo.a_2 acts as a subject that holds a current value and needs a starting one. jo.b_2 acts as a plain event stream, and .b on the composite means add. Nobody reading this file can tell that from the names.

I am moving every view model to the RxJava 3 types together. `plans` becomes BehaviorSubject.createDefault with an empty ArrayList, `toastEvents` becomes PublishSubject.create<Unit>(), and the call becomes compositeDisposable.add. I use fully qualified names instead of new imports, which matches the sibling view models. I want the behaviour to stay the same. `plans` must still emit its empty list to new subscribers, and `toastEvents` must not replay. Anything else in this file or its callers that uses c() to read the value probably needs to change to `.value`, and that still needs a look. A test should check that `plans` starts with an empty list, that a new subscriber does not get old `toastEvents`, and that the loadPlanList subscription lands in compositeDisposable.